When no extracted local image file exists, word images load straight from hardcoded remote storage addresses, scattered across the word list, quiz, match and score screens. There is no single place to redirect those fetches, for example through a proxy or a test server. All remote image loads should follow one configurable route.

Right now, in the word adapter, when there is no local file I build the URL by appending the image name to a fixed storage address. Spaces are replaced with %20 and nothing else is encoded. I print the result and hand it to Picasso with the "WordImages" tag. The same pattern appears in the image quiz fragments, the text-image game fragments, the match game, the audio score adapter and the fullscreen pager. Each has its own literal host prefix, so changing where images come from means editing every call site.

I'm wrapping the finished URL, prefix plus encoded name, in ApiClient.route rather than rewriting the prefixes. That keeps each screen's bucket path and its space encoding exactly as they are, and puts the redirection decision in one helper. The local-file branch stays the same. The println now logs the routed URL. Tests should check that a word with spaces still loads through the routed address. Some game tests probably need to go through the test's own board helper when reading fragment state.